When an evacuation asks to empty hosts whose servers cannot all be placed on the remaining hosts without breaking a placement rule, planning should give up within a bounded time and report an InvalidPlacementException. It should not keep searching for an unbounded time. A caller needs a prompt, clear failure here rather than a planner that appears to hang.

I build the scenario from a few facts. There are five hosts, each with cpu=10000. Sixteen servers in vsc A each ask for cpu=2200, and they are spread four to a host with host=H((s+3)/4). That fills H1 to H4 with 8800 each and leaves H5 empty. If I evacuate H1 and H2, eight servers have to move. H3 and H4 each have only 1200 cpu left, and H5 can take four servers. So no placement respects every rule. Probably the search tries many equivalent assignments of these identical servers before it concludes that. The number of candidates grows quickly with the number of servers, so a case like this can take a very long time. The planner code still needs a close look to confirm where the time goes. The fix belongs there: the search should recognise that it cannot succeed, or stop after a bounded effort, and then raise InvalidPlacementException. It should not return a partial plan or keep exploring.

The test should pin down two things together. First, the evacuation fails with InvalidPlacementException. Second, it finishes under a generous ceiling of 60000 ms. I create the fixture lines in loops instead of writing them out by hand. For that the test file needs ArrayList, List and the exception class. List.of assumes a Java level that has it, which is worth checking.